Several shared helper types are still referenced by short, opaque names such as e6c, ft9 and fo4. Call sites like ShowerIconCache are hard to read because of this. Give these helpers descriptive names across the codebase: the view-model creation keys, the local shapes accessor and the runtime argument check. Behaviour must stay exactly the same. The point is that maintainers can tell what each call does without looking it up.

In ShowerIconCache, four calls go through three helpers whose names say nothing. The first puts the application into the creation-extras map under e6c.n. The second resolves the default shape with ft9.c(boc.b0, composer). The third is fo4.a("invalid weight; must be greater than zero") in the weight checks of the grid rows and filler spacers. I'm renaming the types to ViewModelCreationKeys, LocalShapesAccess and RuntimeArgumentCheck. The member names n, c and a stay as they are, so each call still resolves to the same key, function and check. A wider rename of the members would touch far more code for little gain in this pass.

This is a cross-file rename, so every reference has to move at the same time or the build breaks. That includes PaddingModifier, ResponsiveLayouts, OrderListContent, TripDayLambda and ActionDispatcher2, where ft9.a and ft9.b become LocalShapesAccess.a and .b. Comments that mention the old names need updating too, such as the one on node.F in ActionDispatcher2. Other files probably also reference these names and still need checking. No test should change behaviour. The existing tests should still pass, and the project should compile with no remaining references to the old names.